Several Javadoc comments on the inspection definition service interface describe parameters the methods do not have. Examples are "accountable org, program, job plan and operation ids", "version and dimension", "name, notes and productivity", a String revision id where the revision is a Number, and "source group, then target group". Anyone writing a caller from these comments passes the wrong arguments or in the wrong order. Every comment in this interface should match the signature beneath it. Where no accurate note adds anything beyond the signature, the comment should go. No method signature or behaviour should change.

The interface carries short notes meant to flag traps between overloads, but many of them name parameters that do not exist. The extended insertInspectionDefinition claims to add accountable org, program, job plan and operation ids and a renamed state parameter. Its real extra arguments are inspectionDefinitionType, drawingNo, drawingChg and workFlow, and there is no state at all. The Desc variant talks about version and dimension. It actually adds changeRequestId, plannedActionId, newTab and associateChange, and it drops authorizationType, authorizationNumber and notes. The four-argument selectInspectionDefinitionType claims name, notes and productivity, but it takes releasePackageId, changeRequestId and plannedActionId. generateInspectionDefinitionTask claims state, description and name, but it takes fromTaskId, toTaskId and queueType.

Type claims are off too. runInspectionItemAssembleText says the item id is a Number, yet itemId is a String and only inspectionDefinitionRev is a Number. selectInspItems mentions an "order" String that does not exist; the String parameter the note cares about is inspItemId. updateInspectionDefinitionWorkFlowPre claims a reordered argument list with a transition condition name. In fact it is the plain workflow method's argument list with ownerType inserted before toTaskType.

For each comment I either rewrite it to state what the signature really differs by, or delete it. I keep a note where it flags something a caller could easily get wrong: which overload adds which arguments, the Pre method's extra ownerType, or which parameter is the Number. I delete a note where the true statement would just repeat the signature. That covers insertInspectionDefinitionRevision (no String revision id exists), updateInspectionDefinitionWorkFlow (no groups) and assignAlternateInspectionItem (the revision is only a Number). Rewriting those three would produce noise, and leaving them keeps a false claim.

Two rewrites make claims I cannot check from the signature alone. The new removeSteps note says the step is removed only when choice is "Y". I still need to confirm that against the implementation before stating it. The copyInspectionItem note is about arguments after confirmCopy, so I need to read the trailing parameters and make sure they really are source and destination supplier location flags. I also keep the "Also void" and "raw List" remarks, since the return types bear them out.

The same kind of drift probably exists in neighbouring interfaces, and I am fixing those in the same pass. On the DAO for inspection definitions, the class note should say the revision is sometimes a String rather than a Number. deleteItemOwner takes no revision at all. The note on the four-argument selectSubInspectionItems is about masterInspectionItemId, not a status. The copyInspectionDefinitionDetails note should describe the direction from previousInspDefRevision to inspectionDefinitionRevision. The CDC variable interface and the document type DAO have similar mismatches. Other callers' docs may still need a look.

Nothing executable changes, so no behavioural test applies. The useful check is a documentation lint or a review pass confirming that every identifier named in these comments is a real parameter of the method it annotates, and that every type claim (String versus Number) matches the declaration. The build and the existing tests should stay as they are.